Several helpers use cryptic one-letter or abbreviated local names. Examples are `dflt` in the options screen's toggle builder and `n`/`v` in the achievement routines. These names make the code harder to read and review. The names should say what the values mean, and behaviour must not change.

In `optionscreen$setup_ui`, the private `toggle` helper takes a `boolean dflt`. It passes that to `getBoolean.invoke(key, dflt)` as the fallback when the preference is unset, and uses the result as the button's checked state. The name is a clipped abbreviation. I'm renaming it to `defaultValue` so the parameter's role as the fallback is obvious at the call into `getBoolean`. The type, position and use stay the same, so every call site of `toggle` keeps working without edits.

This is part of a broader naming pass. In the achievement functions, the counter `n` becomes `completedCount` and the vector `v` becomes `completedVector`. Those are local renames as well. The printed and HTML output text is unchanged. I'm not restructuring any logic. A separate test would add little. Compiling, plus checking that toggles still show their stored or default state, covers it.